Several methods on Program have misleading names. completeLesson only records one right answer, and resetLesson only records one wrong answer; neither completes or resets a lesson. getLessonScore and saveScore actually work on a single word's rating. Rename them to say what they do, so callers and tests read truthfully.

In Program, completeLesson calls addAnswer(lessonId, true) and resetLesson calls addAnswer(lessonId, false), so each one just adds a single answer to the lesson's stats. LessonActivity calls them from markCorrect and markWrong, which makes "reset" look far more destructive than it is. getLessonScore and saveScore go to database.getWordRating and setWordRating for one word. I'll rename these to addRightAnswer, addWrongAnswer, getWordRating and saveWordRating, matching the database calls. Nothing changes in behaviour, only the names.

Every caller has to follow. That means LessonActivity, SublessonsActivity and WordsActivity, plus MainTest, WordsTest and the cloud tests here. In the cloud tests, the loop that "completes" a lesson three times, and the two calls before the restore check, really just add right answers. The rating assertions such as 0.5f for lesson 2 stay the same. While I'm in these files, I'll also fix the duplicate getSupportActionBar call. The statsEnabled field that WordsActivity sets from speak_word_in_words probably needs renaming to speakEnabled in StudyActivity too. The existing tests passing with their assertions unchanged is the check.